The bookshelf list misbehaves in three ways. When a later page finishes loading, the new items are announced at the wrong position, which can give glitchy animations or wrong rows. A failed load of a later page leaves the page counter moved ahead, so the next load skips a page. Unsubscribing can remove the wrong feed if the list changes before the server answers. All three should work correctly.

In the success path, the new results are probably already in the adapter's backing list when notifyItemRangeInserted runs. So getItemCount() already includes resultList.size(). Using getItemCount() - 2 as the start therefore points past the insertion point. The start has to be getItemCount() - 2 - resultList.size(). The "- 2" offset stays as it is, since the trailing rows it accounts for (a footer and one more) are unchanged. I still need to confirm that the list is appended before this callback fires. In Error, the page was probably moved forward when the request started, so a failure leaves it one page ahead. I step it back only when getPage() > 1 so the first page is never decremented below 1, and this happens before setLoading(false) so a retry asks for the same page.

In delete, the Succ callback uses the position captured when the request began. If a refresh or another delete changes flist in the meantime, remove(position) drops the wrong feed or throws. Capturing the Feed object and calling remove(target) removes the right item, or does nothing if it is already gone. This relies on Feed's equals, which I should check. Tests should cover the inserted range for a page-two load, page rollback on error for page 1 versus later pages, and deletion after the list has shifted.